The Halloween room (the mgc room, game type 1) needs more than the API interface can give it. Today it has no way to ask the server for the user's gift packs in that room, the streamer's live show on the machine, the WebRTC answer for the machine stream, the room buff the user holds, or to leave a seat. Without these calls the room cannot show its packs, its live stream or its buff, and a player cannot step away from the machine.

The Retrofit interface already holds the device-info call and a game-room section, and the device-info call follows one pattern: @FormUrlEncoded, @POST, a full @Url, and form fields, returning Observable<BaseResponse<T>>. The new room presenter needs getGiftNewUser by gameType, getLiveInfo by gameMac, getSdp with the offer sdp plus streamUrl and serviceStreamUrl, getGameBuff by gameType, and exitSeat by gameMac and seat. I will declare these in a block of their own just ahead of the game-room section and keep the same pattern, so the presenter passes full URLs built from AppConstants.MW_TECH_URL the way it does for the score calls. exitSeat carries no payload, so it returns BaseResponse<JsonNull>. I will write the bean types with their full package names instead of adding imports. That keeps the change inside this block, but the import list at the top of the file still needs a look, because JsonNull has to be resolvable there.

The presenter's contract assumes some things I have to keep intact. getLiveInfo may come back null when the streamer is not on air. The gift list may be empty, and the dialog path then passes null to the view. A test should check that each method posts the named form fields and parses into the right bean, and that a null data body for exitSeat or getLiveInfo does not break the subscriber.